The Permissions and Termux Runtime tabs build their status rows from a Termux state object through getter calls. They should instead read the runtime snapshot the Termux bridge now produces, which carries its values directly. The status helpers they call also have vague names that do not say whether a row is informational or a hard requirement.

The wanted outcome is that both tabs show the same rows with the same labels, icons and step logic as today, driven by the new snapshot, and that each row clearly says whether it is informational or required.

Today the filler has two branches. The permissions branch, mode 0, and the runtime branch fill a LinearLayout with status rows. Each row reads the state through accessors such as getInstalled, getCommandBridgeConnected, getRunCommandPermissionKnown, getVersionName and getSetup, and each row's status except the version row comes from ServerViewBuilder.basicStatus or ServerViewBuilder.resolveStatus. The runtime branch also reads the setup task's succeeded and running through getters. From those it picks a StepState: RUNNING first, then DONE when succeeded equals true, NEXT when it equals false, and WAITING otherwise.

The state object is changing. The new TermuxBridge.state(...) builds a TermuxRuntimeState from package info, the requested and granted permissions, and the saved probe snapshot. DashboardView now hands the filler the termux state instead of host. From here I will assume TermuxRuntimeState and TermuxTaskState expose their values as plain fields such as installed, commandBridgeConnected, runCommandPermissionKnown, runCommandPermissionRequested, runCommandPermissionGranted, termuxOverlayPermissionGranted, runtimeAssetAvailable, versionName, setup, succeeded and running. I still need to check that these fields exist on both types. Once they do, the filler should read the fields directly. Adding getters back only so this class keeps compiling would leave two ways to reach the same value.

While I'm in here, I want the helper names to say what they mean. basicStatus is used for rows that are only informational: downloaded, compatible build, app requests permission, bundled runtime. resolveStatus is used for rows that gate Start: Run Command granted, external commands enabled, connected, display over apps. Renaming them to optionalStatus and requirementStatus makes each call site say which kind of row it is. The boolean second argument stays exactly as it is. External commands still passes true and connected still passes false, both from the same commandBridgeConnected flag. The comment about that shared flag needs to name requirementStatus. I won't change what either helper returns. This is only a rename, and every other caller in ServerViewBuilder's users has to move with it.

A few edge cases must survive the move to fields. versionName can be null, and the row must still show "Not detected" with the muted colour and the info icon. The compatible-build row must stay hasPackage && runCommandPermissionKnown, so a stale "known" flag never shows green without the package. setup.succeeded is a nullable Boolean, so I keep the equalsNullSafe comparisons rather than unboxing it. Unboxing would throw when setup has never been attempted. The container.getClass() null check stays in both branches.

Beyond this file, ServerViewBuilder needs the renamed methods. TermuxTaskState needs public succeeded and running. DashboardView's StatusRowsFiller constructions must pass termux, and that part is already in progress. I also need to search for any other callers of the old getters or the old helper names.

A test should build a TermuxRuntimeState for a few cases and check the rows produced in both modes. Case one: not installed. Downloaded and compatible build should not be ready, and the version row should read "Not detected". Case two: installed with the permission known but the bridge not connected. Both external-commands and connected should reflect the same false flag, each in its own requirement style. Case three covers the setup step: running true with succeeded false must give RUNNING; succeeded null must give WAITING; succeeded false must give NEXT. Row labels and order should match what the tabs show now.